The "my invite" entry in the mine section opens MineAllActivity but shows nothing, because that case adds no screen. Users should see their invite screen there, with their invite code for sharing with friends. The wallet's share-money page also needs to link to that screen.

MineAllActivity picks a fragment by switching on the type it is started with. Cases such as my_code already call addFragment with their fragment. The my_invite case only breaks, so the activity opens with no content. That matters more now, because ShareMoneyActivity is getting a title-bar "invite friends" action that calls MineAllActivity.startMe with my_invite. I fill the empty case with addFragment(new MyShareFragment()), add the import, and keep the same pattern the other entries use. I don't build a separate activity because this host already routes mine screens such as my_code.

my_company stays an empty break, since it is outside this task. A check should open MineAllActivity with my_invite from both the mine menu and the share-money title bar, and confirm the invite fragment appears instead of a blank page. It should also confirm that my_code still shows MyCodeFragment.